The flare flow's title event, which the screen is supposed to follow, emits status words such as "Initial", "InProgress" and "Completed" rather than navigation destinations. Anything that navigates to whatever the event emits ends up asking for routes that do not exist. The event should instead emit the real flare routes: the log screen at the start, the ongoing or end screen once a flow begins, and the saved screen after saving. The start and end date pickers are also crossed. Picking a start date fills in the end field and the reverse, so dates land in the wrong place and validation checks the wrong value.

Right now `titleText` in FlareVM starts with `InfusionEnums.Initial.route`. It switches to `InProgress` when a flow starts, in the branch that returns to the ongoing screen and in the fallback branch, and `updateTitle` posts `Completed`. Those values describe progress, not places. The flare navigation graph registers its composables under real routes, and the nav host is meant to observe `titleText` and navigate to every value it emits. With status strings, navigation gets pointed at destinations the graph does not have.

My fix is to make the event carry the destination itself. It starts at `LogFlareRoute`, which is also the graph's start route. It moves to `LogEndFlareOngoingRoute` wherever it currently says `InProgress`, and to `FlareSavedRoute` in `updateTitle`. After that the three status objects have no purpose, so I drop them from `InfusionEnums`. I considered keeping the status strings and adding a mapping step in the navigation layer. I decided against it: that creates a second source of truth for every screen transition, and the view model already knows which screen it is heading to. Any other user of the removed objects still needs a look.

The date handlers have mismatched names and bodies. The function called `onStartDateSelected` sets the end date and `endDateText`, and `onEndDateSelected` sets the start date and `startDateText`. The comments even describe this as deliberate. I plan to swap the names so each callback writes the field it is named for, and rewrite the comments to match. Both handlers still finish with validation and `updateSaveEnabled`. The picker call sites then need checking. If any of them wired the start picker to the old end handler to work around the swap, they would now be crossed again.

Tests should check the route `titleText` holds at each stage. It should start at `LogFlareRoute`, move to `LogEndFlareOngoingRoute` after a flow starts and in the ongoing fallback branch, and end at `FlareSavedRoute` after `updateTitle`. Tests should also check that `onStartDateSelected` updates only the start date and `startDateText`, and `onEndDateSelected` only the end fields. One more thing needs a look. The initial value is set with `setValue`, but the observer may register later, so it matters whether a single-delivery event still hands that first route to it.